Our Robolectric test helpers each read the latest toast their own way. SettingFlow, PlayFlow, AppFlow (which has two versions) and MainScreenTest all do it, and they disagree on whether the toast carries the app's custom view or is a plain text toast. Tests should read toast text through one shared helper that handles both kinds of toast, so the behaviour is consistent and there is a single place to fix.

SettingFlow.toast() takes ShadowToast.getLatestToast() and returns null when nothing is there. For a view-less toast it falls back to getTextOfLatestToast(). Otherwise it walks the whole toast view recursively through the private collect method and concatenates every TextView. PlayFlow.lastToast does much the same but also strips "|". AppFlow.toast() and AppFlow.lastToast() read only app.R.id.toast_text, and those would throw on a plain toast. MainScreenTest keeps its own copy as well. The fix I'm choosing is to give AppFlow.toast() the null-view fallback and make it the single entry point. Then I can delete SettingFlow.toast() with collect, PlayFlow.lastToast, AppFlow.lastToast and the MainScreenTest copy.

Reading the toast_text id is stricter than concatenating every TextView in the view, and that is what I want. It stops unrelated text in the toast layout from leaking into assertions. The "|" stripping in PlayFlow probably existed only because of the concatenation, but callers that expected it still need checking. Once toast() is gone, SettingFlow loses its Toast and ShadowToast imports. Callers of SettingFlow.toast(), PlayFlow.lastToast and AppFlow.lastToast across the tests all need pointing at AppFlow.toast(). Existing toast assertions, such as the str_exit_warn check in MainScreenTest and the bind-flow messages in BindFlowTest, should keep passing and will pin the behaviour down.